The connection code, along with the message notifier and the base connection, picks message types by raw numeric codes such as 1, 7 or 22. It does this both in `switch` statements on `getType()` and in the type argument passed to `saveMessage`. Readers have to remember what each number means, and a wrong digit compiles without complaint. Every one of these places should refer to message types by meaningful names instead. Behaviour must stay exactly the same: each message is routed, saved and stored under the same type code as before.

Right now `ZConnection` sends outgoing messages through a `switch` on `msg.getType()` with literal cases: 1 for orders, 2 for executions, 3 for cancels, and so on up to 25 for custom messages. There is a separate two-case switch for executions (2) and cancel rejects (6). Every `dconn.saveMessage` call passes a cast literal like `(short) 4` or `(short) 27`. `MessageNotifier.fireEvent`, the predicates in `AbstractMessageNotifier`, and `AbstractConnection.rejectMessage` do the same thing. The only link between a number and its meaning is the cast in the branch or a nearby comment. A typo that sends an order status to the order path would go unnoticed.

I want one named constant per type code on `Message`, and I want every literal to refer to it. From how each literal is used, the mapping works out as follows. ORDER=1, EXECUTION=2, ORDERCANCEL=3, ORDERSTATUS=4, IOI=5, CANCELREJECT=6, ORDERREPLACE=7, REJECT=8, ORDERLIST=9, ALLOCATION=10. Then LISTSTATUSREQUEST=11, LISTCANCELREQUEST=12, LISTSTRIKEPRICE=13, QUOTEREQUEST=14, MARKETDATAREQUEST=16, QUOTECANCEL=19. Then LISTSTATUS=20, LISTEXECUTE=21, DKTRADE=22, BIDRESPONSE=23, BIDREQUEST=24, CUSTOM=25, ALLOCATIONACK=26, SETTLEMENTINSTRUCTIONS=27. I still need to check `Message` for any existing definitions and make sure each value matches exactly. If one value shifts, records are persisted under a different type and messages are routed down the wrong handler.

I could write an enum instead, but that would change the return type of `getType()` and the signature of `saveMessage`. The stored type code in the database would also need converting, and every subclass that reports its type would need touching. Static constants keep the wire and storage values identical and leave the method shapes alone. The switches keep working as plain value switches.

The type of the constants matters. Case labels must be compile-time constants, so they have to be `static final` with literal initializers. `saveMessage` takes a `short`, and Java does not narrow an `int` constant implicitly when passing a method argument. So the constants probably need to be declared `short`, or the calls would need casts again. I still need to check what `getType()` returns so the switch compiles against them. The quote-request fallthrough for 14, 16 and 19 has to keep its grouping. So does the behaviour that unlisted types leave `status` false. `processOutgoingAllocation` passes `allocation.isSellSide()` as its direction, and that stays untouched. Only the type argument changes. The comments that still cite numbers, "Types 14, 16 and 19" and "executions (2) and cancel rejects (6)", remain accurate, so I can leave them or reword them.

The same replacement goes into `MessageNotifier.fireEvent` and the inbound, IOI, allocation and unsolicited predicates in `AbstractMessageNotifier`. It also goes into `rejectMessage` in `AbstractConnection`, so that no file keeps its own copy of the numbers. Other subclasses or tools that switch on `getType()` with literals are worth searching for as well.

This should change no behaviour at all, so tests should pin down the values. A test should assert each constant equals its expected code, since those codes are what gets stored. Another should check that each concrete message class's `getType()` returns the matching constant. Dispatch tests in `processOutgoingMessage` and `fireEvent`, at least for order, order status, DK trade and one quote type, would confirm that the routing and the type saved through `saveMessage` match what the literals produced.